SecurityCodeProvider sits in the oauth.client subpackage, next to the concrete OAuth2 client implementations, but it is a shared abstraction used by several account providers and the client provider. It should live at the oauth package level, beside OAuth2Client, so package layout matches its role.

Right now this file imports SecurityCodeProvider from com.jetbrains.toolbox.accounts.oauth.client. That package holds concrete clients such as OAuth2ClientImpl, JbaOAuth2Client, SpaceOAuth2Client and ToolboxEnterpriseOAuth2Client. The OAuth2Client interface is already in com.jetbrains.toolbox.accounts.oauth, and SecurityCodeProvider is consumed by ClientProvider and by the JBA, Space and enterprise account wiring. So it belongs with the interface, not with the implementations. I am moving it up one package rather than leaving a typealias or a re-export in the old location. The rename is mechanical, and a lingering alias would keep the misleading path around.

The move itself is a package-declaration change in the declaring file. Every importer then has to switch to com.jetbrains.toolbox.accounts.oauth.SecurityCodeProvider, including this file and the other account-related files. The oauth.client implementations may reference it without an import because it used to share their package, so they probably need a new explicit import. I still need to check them, plus any tests or fakes. No behaviour changes, so a clean compile and the existing account tests passing are the real check.